When a reader taps the reward-movie option for a chapter and no ad can be played, the manga viewer has no pinned-down behaviour. It should show the failed-playback message, open no page and leave the coin balance untouched, so a reader never gets a free chapter or loses coins over a movie that never ran. The paid-chapter expectation also needs updating. It should check that a purchase leaves bonus coins alone and takes only paid coins.

The viewer test suite covers opening free and paid chapters and voting against a local fake server. The paid-chapter case currently expects the server to end at a balance of zero free, zero bonus and 90 paid. With bonus coins now in the picture, probably because the fake's starting balance includes some, the correct end state is zero free, 20 bonus and 70 paid. The viewer's own paid figure should then read 70. That expectation fits the balance rule that CoinConsumeConfirmViewModelTest pins down elsewhere: a paid-only chapter counts only paid coins. So the bonus coins must survive the purchase.

The reward-movie path is the gap. A headless Robolectric run has no ad available, which makes it a natural way to exercise the failure branch without stubbing the ad SDK. I would rather drive the real MovieRewardManager with a FragmentActivity from Robolectric, MovieRewardRepository over the shared preferences, and a Tracker than fake the manager. That way the test follows what a reader actually hits. The manager goes to the view model through load, and then onMovieRewardClick runs for chapter 103.

The test should await a ShowToast event whose message is R.string.error_movie_reward_fail_playback. It should then check that no OpenPage event was ever emitted. Finally it should confirm the server balance still reads zero free, 20 bonus and 100 paid, which probably is the fake's untouched starting balance, so nothing was granted or spent. Checking OpenPage over all events, not just the last one, matters. A page opened before the toast would otherwise slip through. I still need to confirm the manager reports a failure and does not hang when no ad loads, or the await would time out.